SupportChatService still reads the chat end action from the ChatConfig2 holder, but the support chat setting is meant to live with the other support settings. While the service reads one place, it can disagree with the rest of the support code about whether a chat ended asynchronously. Point the service at the shared support settings so every part agrees, with no change in behaviour.

SupportChatService checks chatEndAction in two places. In the start command path it calls chatManager.startChat only when that value is not "CHATASYNCINT", compared ignoring case. In the action switch, for "CloseFull chat" and "Action_FINISH", it calls chatView.endChat() only when the presenter and its chatView are non-null and the same value is not "CHATASYNCINT". Both reads go to ChatConfig2.chatEndAction. The fix is to read SupportConstants.chatEndAction in both places and to import SupportConstants in place of ChatConfig2. I won't keep a copy in ChatConfig2 or mirror the value between the two. Two fields for one setting are exactly how they drift apart.

The comparison string, the ignore-case match and the null guards all stay the same. So does the fall-through from the finish cases into "ACTION_UPDATE_AGENT_NAME". Only the source of the value moves. I still need to check that SupportConstants.chatEndAction is non-null when the service starts, or equalsIgnoreCase will throw. Other classes that set or read ChatConfig2.chatEndAction probably need the same move, or the service will read a value nobody writes. A test should cover both values. With "CHATASYNCINT" set on SupportConstants, startChat and endChat should not run. With any other value, both should run.